The login screen calls ToastUtil.toastShow with bare integers, 1 and 0, to choose how long each message stays up. Anyone reading the code has to know what those numbers mean. The login and forgot-password screens should say plainly which duration each toast uses, by naming the standard Android toast durations. What users see must not change: the validation prompts stay long, and the "登录成功" confirmation stays short.

In the login activity, the click handler checks for an empty domain, an empty account, an empty password and an invalid username. Each failed check shows a toast through ToastUtil.toastShow with a last argument of 1. The success path in the login response callback passes 0. These are probably the raw values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the code never says so, and nothing stops a typo like 2 from slipping in. I need to check that toastShow really forwards this argument as a Toast duration. If it treats the value in some other way, swapping in the constants could change behavior.

The fix is to pass Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used, and to import android.widget.Toast. I'm keeping this call-site only and not adding wrapper methods to ToastUtil. A wrapper would make this change larger and would hide the same intent behind new names. The messages and the order of the checks stay as they are. The IToast.makeText call for server error messages also stays as it is. ForgotPasswordActivity has the same pattern across its domain, phone, code and password checks, so it gets the same treatment for consistency. I should search the project for any other toastShow calls that still use bare numbers. Testing this is hard at the unit level. The main things to confirm are that it compiles and that each prompt still appears with the same long or short duration as before.